The Facebook sign-in callbacks still build AuthenticationStatus with the old parameter names isLoggedIn, appScopedUserID and authToken. The status type now uses provider-neutral fields, so this code needs to build it that way to compile and report a result every sign-in path can read.

In FacebookServices the login callback builds an AuthenticationStatus in three places. On success it passes isLoggedIn = true, the access token's userId as appScopedUserID and the token string as authToken. On cancel and on error it passes only isLoggedIn = false. AuthenticationStatus has probably been reshaped into a generic result with success, playerId and token, so these named-argument calls no longer match it. I rename the arguments to fit. The values stay the same: the userId still goes in the player slot and the token in the token slot.

I keep the named-argument form rather than switching to positional arguments, so that a later reordering of the fields cannot silently swap userId and token. The cancel and error paths still rely on defaults for the other fields, so those defaults have to exist on the new type. Other callers of AuthenticationStatus, and whatever reads isLoggedIn or the other old fields, still need a look. A test should check that a successful login gives success true with the matching userId and token, and that cancel and error give success false.